Collector error codes resolve to the wrong messages. Each collector code appears to pick up the description of its neighbour, so a "collector type not correct" failure is reported with another text. Every collector code should map to its own message, in both the performance and the plugin error tables.

Both error tables fill a code-to-message map from a string array, using initHashMap with a base code. For every other group the caller passes a *_BASE constant, for example PMS_SVR_DB_ERROR_CODE_BASE or PMS_COLLECTOR_RETURN_CODE_BASE. That suggests initHashMap probably numbers entries starting at base plus one. The collector group instead passes PMS_COLLECTOR_TYPE_NOT_CORRECT, which is the first real collector code and not a base. So the first message lands one code too high, and every later one is shifted the same way. Before relying on this, I still need to confirm the offset inside initHashMap.

I could add a separate collector base constant or pad the array with a placeholder. But passing PMS_COLLECTOR_TYPE_NOT_CORRECT - 1L keeps the existing constant and array untouched and states the intent directly. PluginErrorCodes makes the same call on its own collector array, so it needs the same fix. I should check that the shifted range does not overlap a neighbouring group such as the rtpsession codes. A test should check, in both classes, that PMS_COLLECTOR_TYPE_NOT_CORRECT resolves to the first collector message and that the last collector code resolves to the last entry.